Two problems in the readers need fixing.

In the text reader's menu, the progress bar is off by one page. When the menu opens on page 2, the bar sits where its own listener reads page 3. Dragging the bar away and back to the spot where it opened then shows a different percentage than the menu first showed. The bar should open on the position that means the current page, so returning to it restores the same reading.

In the audio player, if the user closes the player right after opening it, the blurred cover background is never set. The background should still arrive even when the player is closed at once.

When the text menu opens, the dialog sets the seek bar's max to page.Total and its progress to page.Current. It also writes the percentage text from Current over Total. The bar's listener, though, reads progress counted from 0. On page 2 the bar shows 2, which the listener takes as page 3. Moving the thumb to 0 and back to where it started therefore lands on a different page, and the percentage text changes. The two scales are simply out of step by one.

I could teach the listener to subtract one. Instead I plan to put the bar itself on the 0-based scale, with max set to Total − 1 and progress to Current − 1. The listener then stays untouched, and the bar's range covers exactly the pages that exist. The percentage text is still computed from page.Current and page.Total, so what the menu shows on opening does not change. A one-page book gives a max of 0, which is a valid range for a SeekBar.

The test on page 2 should expect progress 1 and a max above 1. It should then move the bar to 0 and back to 1 and check that the currentProgress text equals what was shown on opening. That pins the round trip rather than only the starting number. The later check after jumping to chapter 2 relaxes to progress above 0, meaning page 2 or later, because of the new scale.

For the player, I am pulling the setup that opens Mp3ListActivity over two chapters into a shared helper, so a second test can reuse it. The new test opens the player and grabs musics_player_background. It then pauses, stops and destroys the activity straight away, and waits until the image has a drawable. Whatever makes the background load get dropped when the activity goes away still needs a look in the player code. Probably the work is cancelled or tied to the activity's lifecycle. The fix must let the result reach the view even after destroy. The existing playsMp3Chapters test should keep passing unchanged through the helper.